Sprites and records that contain empty pieces should load and play without special casing. An empty animation sequence should count as finished straight away, and an empty frame should report a zero-width bounding rectangle. A frame lasting zero ticks after the first should simply be skipped. Empty blocks and arrays read back from a record stream should come back empty.

Data files can hold degenerate entries: a sequence with no steps, a frame with no parts, a step lasting zero ticks. `AnimatedSprite` probably assumes at least one step per sequence and at least one tick per frame. That is the likely cause of an index error or a sprite that never reports finished when a sequence is empty, and of a stall on a zero-tick frame. I want `advance` to mark an empty sequence finished on the first call and to pass over zero-tick frames after the first. I won't reject such data at load time, because files that contain it should still play.

`getBoundingRect` on a part-less frame should give width 0 rather than failing on an empty list. The test builds a sprite with an empty sequence 0, a part-less frame 1, and a sequence 1 that includes a zero-tick step. It checks that sequence 0 is finished after `advance(0)`, that frame 1 is zero wide, and that sequence 1 is finished within four advances. Alongside this, `RecordStream` reads need the same tolerance. An empty byte block should not stop later keys from reading, and an empty int array should come back as an empty array, not null.